The launcher crashes when its command line ends with a `--key` that has no value after it, such as a trailing `--resizable`. Instead of failing, it should ignore that dangling key and still start normally with every earlier key/value pair parsed as usual.

In Launcher's argument loop, whenever an element starts with S_DASH_DASH, the code takes the key from the text after the dashes. It then reads the value with sArray[++nIndex] without checking that another element exists. When the key is the last argument, that index runs off the end of the array and throws ArrayIndexOutOfBoundsException, so the launcher dies. The simplest fix is a bounds check before the increment: if nIndex + 1 is at or past sArray.length, stop the loop. Nothing is stored for that key, which fits the current rule that values always come from the next element. I'm not inventing a default value such as "true", because callers probably only look up keys that carry real values.

The test should run Launcher.main on the event thread with a full set of arguments plus a trailing --resizable. It should assert that profilepath is still parsed correctly and that the hashtable has no "resizable" entry. It needs a display, so it is skipped when headless, and it disposes every open Frame afterwards so no windows leak into other tests.